The answer page and the favorites storage carry some dead weight. The answer page holds a play URL that, as far as I can tell, is never filled, so toggling a favorite passes an empty value through a field that looks meaningful. Several doc comments also restate what the code plainly does. I want this code leaner, with comments that keep only what a reader can't see from the code, and no change in how favorites or searches behave.

In DetailFragment, onClick builds a FavoriteToggleTask and passes srcUrl, subjectId, the remove flag, content and the playUrl field. I can find nothing that assigns playUrl, so it is probably always null when it reaches the task. Passing null explicitly and dropping the field says what really happens. createFavorite keeps its playUrl parameter, since other callers may still supply one. I'll look again for any assignment before deleting the field; the compiler will catch one if I miss it. The long comments on the class, on saveSource and on onClick get cut to the parts that aren't obvious: the search-or-error path, the JavaScript name window.javainterface.saveSource, and the fact that a click undoes its own check change so the task can set the box when the change is done.

Some nearby files get the same trim. In ContentRepository, getFavorites builds its where clause two ways depending on lastId. A single clause, "subject_id = ? AND id < ?", with Long.MAX_VALUE standing in for a null lastId, gives the same first page as long as no row id reaches that value. The column arrays can go if the queries pass null for the columns. That only works if readFavorite and the history reader read by positions that match the table's column order, so I need to check that against the table definitions before relying on it.

Tests should cover these cases. The first favorites page with a null lastId returns the newest items, and a later page returns only ids below lastId. getFavorite by srcUrl still fills every field. Toggling a favorite from the detail page still saves it with a null play URL.